The "Me" tab UI tests click buttons and list rows in ways a real user cannot, for example through views that may be hidden or detached. These tests can pass when the real UI is broken. Clicks should only succeed on controls a user could actually see and tap.

Right now tests like the hospital-invite and assistant-call cases fetch a view by name with app.view(...) and call performClick on it directly. Nothing checks that the view is shown, laid out, or enabled, so a button hidden by a layout bug still "works" in the test. The list cases are worse. performItemClick(null, 1, 0) skips the row view entirely. The accept_btn case builds a fresh row from getAdapter().getView, which is never attached to the window. So the tests exercise wiring, not what the user sees.

I want helpers on the MeTab base class. seen(name), and seen(view, name) for views taken from a child row, should fail clearly when a view isn't visible. tapRow(list, position) should click the row that is really on screen, after accounting for getFirstVisiblePosition and the pull-to-refresh loading header that makes row 0 sit at position 1. The settle calls after clicks stay because of ButterKnife's debounce. A test should pin down that hidden views fail with their name in the message.